In the season grid, a season whose year is "0" leaves the year label untouched, so a recycled cell can keep showing another season's year. Such seasons should show no year at all. The poster loading also calls Glide through unclear names and should use its ordinary API.

Right now getView in SeasonAdapter sets the year text only when getYear() is not "0". It never clears the label otherwise. Because BaseAdapter hands back recycled views, a cell that showed "2014" for one season keeps that text when it is reused for a season whose year is "0". The comment there already admits this. The fix is an else branch that sets the year to an empty string. I could hide the TextView instead, but the other labels stay visible, and an empty text keeps the cell layout steady. Hiding would also force me to reset the visibility on every bind.

The image block also needs attention. It builds an ImageOptions, casts the chain to ImageRequest, and calls Wwwwwwwwww and Kkkkkkkkkk, names that are unclear. I am rewriting it with Glide's own RequestOptions, applyDefaultRequestOptions, load, error and into, and dropping the cast. ShowAdapter has the same block and gets the same rewrite. The Glide bindings in the invoker table probably need matching entries, which I still need to check. A test should bind a recycled view first with a real year and then with "0", and check that the year label ends up empty. It should also check that an empty image URL still shows loading_error.